Several activity classes compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and pass a bare 1 to setShowAsAction. A reader has to remember which Android release each number means and what the 1 stands for, and one spot needs a comment to explain it. The comparisons and the show-as-action value should read by their platform names so the intent is clear at a glance. The behaviour must stay exactly the same in every activity.

This activity gates three things on the API level. Back-key handling through a posted HandleKeyDelayed applies when SDK_INT is at least 18. The reflective call to invalidateOptionsMenu in the resume path, and the reflective call to setShowAsAction for items with addToBar, apply when SDK_INT is at least 11. The last of these passes the literal 1, and a comment explains that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The behaviour is fine. The problem is only readability.

I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, 11 with VERSION_CODES.HONEYCOMB, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. Those are the platform names for the same values, so the comparisons keep their meaning. The constants are compile-time constants and get inlined, so referencing them does not break on older devices, provided the build SDK defines them. Once the named constant is in place, the comment about value 1 adds nothing, and I will drop it. I am keeping the reflection itself. Calling invalidateOptionsMenu and setShowAsAction directly would be a bigger change and depends on the minimum SDK, which needs its own look. This task is only about naming.

The same magic numbers appear in the other activity classes: seleccion, tarjeta and the others. Each one gets the identical substitution so they stay consistent. Some existing comments in those files still say "API 11" or "API 18". They remain accurate, so I leave them alone. There is little behaviour to test. A check should confirm that the back key on API 18 and later is still posted rather than handled inline, and that action-bar items still appear on API 11 and later.